The publish camera's Dagger component and its page give the longvideo controllers local import aliases such as PublishCommonMcController, PublishShutterController and PublishBridgeController. These names do not match the real classes behind them (PreviewController, LongVideoShutterModule, PublishCameraModeController and others). The page also imports SideBarController twice, once under the alias ISideBarController. Anyone reading an inject method or a cast has to look up the import to learn the actual type, and searching for the real class misses these places. The code should name the real types directly, with no change in behaviour.

The component interface is made mostly of `inject` overloads, one per controller, plus the page. Several of these overloads take a parameter whose type is a Kotlin import alias rather than the class itself. `PublishCommonMcController` is really `PreviewController`. `PublishDeepLinkController` is `CameraPreviewHelper`. `PublishFilterPanelController` is `PublishPanelController`. `PublishMusicController` is `MusicPanelController`. `PublishReportController` is `LongVideoRecordController`. `PublishShutterController` is `LongVideoShutterModule`. `PublishBridgeController` is `PublishCameraModeController`. `BusinessFilterController` is `BusinessControllerImpl`. The compiler and Dagger see only the underlying classes, so the aliases affect only readability. They hurt readability: a name like "DeepLinkController" on a preview helper suggests a role the class may not have. Grepping for `CameraPreviewHelper` does not find the place where it is injected.

The fix is to import each class under its own name and use that name in the parameter types. I am keeping the parameter names, such as `publishCommonMcController` and `publishShutterController`. They are only labels on an interface method and do not affect the Dagger graph. Renaming them is not needed for the goal. I could instead rename the classes to match the aliases. That change would be much larger, reach every other user of those classes, and mix a naming decision into a clean-up.

The page class must change at the same time because it uses the same aliases. Its `inject` calls cast fields to the publish types, for example `commonMcController as PublishCommonMcController`, and those casts have to name the real classes too. The page also has an odd pair of imports: `SideBarController` plain and `SideBarController as ISideBarController`. The `sideBarController` field is declared with the alias. I will drop the aliased import and type the field as `SideBarController`. It is the same type, so the injected binding and the casts stay the same. Other files that use these aliases, probably few, should get the same treatment. A project-wide search for each alias name will confirm that.

The main risk is a clash of simple names once the aliases are gone. `PreviewController` and `PublishPanelController` are generic enough that a class with the same simple name may already be imported, or may sit in the same package as the component or the page. An explicit import takes precedence over the package's own classes. Two explicit imports with the same simple name would not compile, so the build will catch any real clash. I also need to check that no two `inject` overloads now resolve to the same parameter type. Before, the aliases pointed at distinct classes, so the overload set stays the same.

No runtime behaviour should change. The proof is that the project compiles, Dagger generates the component without new errors, and the generated `inject` methods target the same classes as before. A smoke test should build the component with its three bound instances, attach it to `PublishCameraPage`, and confirm that every `lateinit` controller field, `sideBarController` included, is populated without a ClassCastException from the casts.